The item view holder in InventoryAllTypeAda binds its name TextView through a separate ViewId class instead of the standard generated R.id constants. Other adapters already reference ids in the same inconsistent way. Every @BindView in this adapter should point at the standard R.id resource ids, so the adapter builds and binds like the rest of the app.

Right now InventoryAllTypeAda imports com.talrator.app.huideduo.android.ViewId and annotates tvName with @BindView(ViewId.tv_name). Sibling adapters such as StockAllTypeAda, KeyAda and OrderBuyAda instead go through R.ViewId. Neither form is the resource id class that aapt generates for layout ids. ButterKnife needs compile-time constant resource ids, and the id for the TextView lives in R.id. I plan to switch the annotation to R.id.tv_name and drop the ViewId import, since nothing else in this file should need it. R is already imported, so no new import is required. I won't add or keep an alias class, because a second source of ids is exactly what keeps drifting out of sync.

The same correction is needed across the other adapters and the EditCustomerInfoFragment that reference R.ViewId. Once nothing refers to ViewId anymore, that class can probably be deleted, but I should search the project first. The item layout this adapter inflates needs a view with id tv_name, which I still need to confirm. To pin this down, a test should build the project and inflate a row, checking that tvName binds without a ButterKnife missing-view error.